While a new call is still dialling, a late end event from the previous call can arrive and tear it down. The new call has no id yet, so it cannot tell the event is not its own. The outgoing call should survive stray end events that belong to an earlier call.

The end handler in CallManager reads the current state's callId and phase. It ignores an event only when currentCallId is non-null, differs from the event's callId, and the phase is not in inactivePhases. While the new call is dialling, no id has been assigned yet, so currentCallId is null. The guard then never fires, and a late "hangup" or "failed" from the call just finished falls through. It sets an ended title and kills the fresh call.

The fix is to drop the null check, so any mismatch with the event's callId is ignored while the phase is active. A null current id compared against a real event id counts as a mismatch. I still need to confirm that an event for the dialling call itself can only arrive after its id is stored. I also need to look at events carrying a null callId: with both ids null they would still match and end the call. The Idle early return and the inactivePhases exemption stay as they are, so ending an inactive call still works. A test should start a call, end it, begin dialling again, deliver the old call's end event, and check that the phase stays dialling. The KDoc should mention this dialling case.